The test helper for the game activity can only return the last message sent to Unity under a tag. The native API tests need to count how many messages went out under one tag, for example to check that a malformed initialize call answers only once. They also need each test to start with initialize undone, because NativeApi keeps its initialized state for the whole process.

Right now `App.last(tag)` waits until some message recorded by `sent()` carries the tag. It keeps the last match in a one-element array and parses that message's third field as a JSONObject. A parse failure becomes an AssertionError. No caller can see the earlier messages under the same tag, so a test cannot assert that `OnRXInit` was answered exactly once after a bad-JSON call followed by a call with no baseUrls. I want to split this into `all(tag)`, which returns every matching envelope in send order and does not wait, and a `last` built on it. `last` waits until `all(tag)` is non-empty and then returns the final element. The same parse-error handling moves into `all`, so a malformed envelope still fails loudly with its raw text. Counting with `all` only makes sense after the calls that should have answered. The test calls it right after `last`, which already did the waiting.

The second need is test isolation. NativeApi keeps `_bInited` as a static, so once one test has initialized, the others would skip the "not initialized" paths. It is a private field with no reset method. Rather than add production API for test setup, I clear it through reflection in `forgetInit`, which the new NativeApiTest calls in its @Before.